Input handling in the GUI widgets and screens compares key and mouse codes against bare integers such as 257, 32 and 263, which makes them hard to read and easy to get wrong. Each check should name the key or mouse button it means, and behavior should stay exactly as it is.

In ActionButton, keyPressed runs onPress and returns true only when the button is active and the key code is 257 or 32. Its comment just says "these two key codes", which does not say what the codes are. They are GLFW's Enter and Space. The same raw-number style appears in MapButton, ValueSlider, SettingsScreen, MapScreen and ArrangeScreen. It covers arrow keys, page up and down, escape, backspace and R, plus mouse buttons 0 and 1. All of these should move together so the codebase stays consistent.

I want to use the GLFW constants directly, importing org.lwjgl.glfw.GLFW. I don't want a local set of named ints, because the key events already carry GLFW codes and the constants hold the same values, so behavior stays the same. The comment should say "Enter and Space". Keypad Enter is a different code and stays unhandled, as it is today. A test should check that Enter and Space trigger onPress only while the button is active, and that other keys are not consumed.